After a health check run, the System Process Scanner leaves worker threads (named like pool-N-thread-M) alive after its tests have finished and the results have gone to the results module. Repeated runs in a long-lived server could keep piling these up. Separately, in the scanner's results, selecting a "Past Completion Time" finding shows raw SPSCANNER_ message keys in the detail pane as help or fix links, because those texts are not defined. The scanner should release its threads when it finishes, and the detail view should show no help or fix link when no text is defined.

Two unrelated problems show up in the System Process Scanner. First, the past-completion findings (long run time, excessive failures, overlap) each take help and fix text from HealthCheckManager.getString with only a key: SPSCANNER_PCOMPLETION_HELP_A/B/C and SPSCANNER_PCOMPLETION_FIX_A/B/C. When a key has no entry, the result is probably the key itself, or at least something non-empty. The results table's detail HTML then treats it as real help or fix text and renders a link. A user selecting one of those rows sees "SPSCANNER_..." as a link, which is noise.

The message constants in the same block already use the two-argument getString with a fallback, such as "A previous run of %s took longer than %s.". So I follow that pattern and give each help and fix lookup an empty-string default. That keeps any text a properties file does define, and where nothing is defined the value is empty, so the detail pane probably skips the link. I prefer this to guarding at render time, because the constants then state plainly that no help exists. I'm leaving the REC and LOCATION lookups as they are. Whether their keys all resolve still needs a look before I touch them.

Second, the scanner's execute path submits work to an executor and waits for it, but never shuts the executor down. Its threads stay alive after the scan ends. I call executor.shutdown() just before the "Finished System Process Scanner" debug log. That point is after the try/catch, so it runs whether the try completes or the catch logs "SPS Execute:" and prints the stack trace. I use shutdown rather than shutdownNow because the tests have already been waited on, so a gentle shutdown lets the idle threads exit without interrupting anything. The wider test speaks of "the run's thread pools" in the plural, so other scanners probably build their own pools in the same way and need the same treatment. Those need a look.

On edge cases: if the try fails before the executor is created, or the executor is null at that point, the shutdown call could throw. I need to confirm where executor is assigned. Also, shutdown only stops idle threads once their queued tasks finish, so a test has to allow a short wait rather than expect the threads to be gone at once.

The web UI test should pin both fixes down. It should record the threads alive before clicking Run, and after "View Summary" poll briefly until no new thread matching pool-\d+-thread-\d+ remains. It should also open the System Process Scanner's Results tab and select every row. For each row whose detail mentions "Past Completion Time", the HTML must contain neither "SPSCANNER_" nor "<a ". The test should also check that at least one such row was present, so it can't pass on an empty table.